At the start of invokeSuspend, many coroutine bodies call an unclear helper, qc.b_2.c(), whose result is thrown away. A reader cannot tell what it means. The call should instead plainly read as fetching the standard coroutine-suspended marker. Behaviour must stay exactly the same.

In OtpRequestLaunchHandler.invokeSuspend, the first statement is qc.b_2.c() and its return value is ignored. After it come m_2.F(obj), the launch of OtpRequestCollector on the scope, and a return of Unit.INSTANCE. This opening call is probably the usual read of the COROUTINE_SUSPENDED marker, which suspend lambdas do on entry. Because it is named qc.b_2.c, nobody can see that. Other code around here already names kotlin types directly, such as SuspendLambda and Unit. So I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. I prefer this to renaming qc.b_2, which still needs a look before I touch it.

The result is still discarded and nothing else in the body changes, so behaviour should be the same. I still need to confirm that qc.b_2.c() has no side effects. The same swap goes into the other suspend lambdas that begin with this call: BitmapCropSaver, HomeLoadingCollector, SessionClearer, and the rest. A test should pin down that the handler still launches the collector and still returns Unit.INSTANCE.